The DRM setup code gates the key-status and expiration listeners behind a bare "23" SDK-version check, and the video view repeats the same literal. Readers must know that 23 means Marshmallow. The check should state the API level it means, with no change in behaviour.

In MediaPlayerBuilder, once the DRM session exists for a Widevine, PlayReady or PRM uuid, the code attaches mKeyStatusChangeListener. For PRM only, it also attaches mExpirationUpdateListener. Both happen only when Utils.getSystemSDKVersion() is at least 23. OTVVideoView has the same literal on its "Connect" path before it initializes mLicenseHelper. The magic number gives no hint that it tracks the API level where MediaDrm gained these listeners. A later edit could also let the two places drift apart.

I'll compare against Build.VERSION_CODES.M, which is 23, and import android.os.Build in both files. I keep Utils.getSystemSDKVersion() and do not switch to Build.VERSION.SDK_INT directly. Its semantics may differ, for example for test overrides, and that needs a check first. The comparison stays >= and the uuid conditions are untouched, so behaviour is the same. Tests should pin that the listeners are attached at 23 and above and skipped at 22.